The home shell activity can't currently ask the home tab to jump back to the top of its feed when the home tab is tapped again. It also can't tell it to look for a coupon once the start-up dialogs are settled. Scroll reporting from the home list should go through a single entry point on the activity, so the shell tracks the feed offset consistently.

Right now the home fragment pushes scroll state to its host in two ways. onRefresh casts host to NewBrandHomeActivity and calls updateScrollState(0). The scroll listener calls onListScrolled with computeVerticalScrollOffset(). The shell is being reworked, and it wants one method for recording the offset. So both callers move to recordScrollOffset: the listener passes the live offset, and a refresh passes 0, because the list reloads from the top. I still need to check that the activity defines recordScrollOffset and that nothing else calls the old names.

The shell also needs to drive the tab. I'm adding scrollToTop, which calls scrollToPosition(0) on the recycler view, and checkCoupon, which delegates to couponEngine?.refresh(). Both go through nullable binding or engine, so calling them before the view exists or after it is gone does nothing. A small HomeTabListener wraps each held fragment, and the shell calls it without casting itself. I chose this over having the activity reach into fragment fields. Tests should cover two things: a reselected tab returns to position 0, and checkCoupon is harmless when couponEngine is null.